The module base class and its subclasses use opaque parameter and local names such as s, i and word0. A reader has to trace each assignment to learn what a value means. Names should say what each value is, with behaviour left exactly as it is.

Today ModuleBase takes a plain String s in its constructor, setName and onInstall, and stores it in moduleId, name or codeBase. countModules compares each installed module's class name against s and tallies matches in i. I want these named moduleId, name, codeBase, className and count. Once a parameter has the same name as its field, the bare assignment would only assign the parameter to itself and leave the field unset. So every such store has to become this.moduleId, this.name or this.codeBase. That is the one real trap in the rename.

For consistency, the subclass overrides of onInstall and the PageModuleBase constructor pass codeBase and moduleId through to super. In readObject, the short read first is clearly a stream version, so word0 becomes version. The version < 3 check and the read order stay untouched, and only local names change, so the serialized form is unaffected. A test should confirm that the constructor sets moduleId, setName sets name, onInstall stores codeBase and returns name, and countModules still counts modules by exact class name.